The QR scanner screen crashes in two cases. The first is a scanned code that consists only of slashes. The second is a gallery image that cannot be loaded even though a file path was found for it. In both cases the screen should keep working. A slashes-only code should return an empty number, and an image that fails to load should not be passed to the scanner.

When the scanned text contains "/", the activity splits it on "/" and takes the last element as the number, indexing with numItems.length - 1. Java's String.split drops trailing empty strings, so a string like "///" gives an empty array. The index is then -1 and the code throws before the log call or the putExtra. I keep the array but guard the lookup, so an empty array gives "". I compute the value once and use it for both the log and the "extra.scan.qr.number" extra, so the two cannot disagree. The caller reads that key, and an empty number is probably something it already has to handle for an empty scan, but that needs checking.

In the gallery branch, the code checks only that absFilePath is non-null and then passes imageFromPath(data.getData()) straight into runQRCodeScanner. imageFromPath can probably return null when decoding fails, so I build the image first and branch on the image itself. When it is null, nothing is scanned and the preview stays hidden. Tests should cover a slashes-only string giving an empty extra, "a/b/123" giving "123", and an image that cannot be decoded not being passed to the scanner.